On the order detail screen, customers cannot cancel an order or confirm they have received the goods. Today the order detail repository only loads the order and fetches a phone number. Nothing talks to the backend's cancel-order or confirm-receipt endpoints. A customer should be able to cancel an order with a reason, and to confirm receipt once the goods arrive, and see the server's response. Without this, orders stay open and customers have to contact support to close them.

The order detail repository already handles a few network calls the same way. Each one builds a request through apiService, subscribes on Schedulers.io, observes on the Android main thread, and wraps a NetObserver. That observer forwards onSuccess and onFail to a BaseRepository.ResultListener. The phone lookup is the nearest example. What is missing is a way to cancel an order and a way to confirm receipt, so the view model for this screen has nothing to call.

I'll add cancelOrder and confirmReceipt, each following the phone lookup's shape so callers see a single pattern. The other repositories in this batch use other styles. Some go through a shared mutableListOf map, and one adds a generic request helper. I'll still build a fresh HashMap in each method here. This repository doesn't use that shared-map style, and a local map keeps one request's parameters out of another's. For cancelOrder I'll send orderCancelReason, orderId, orderType and customerId. orderType is a nullable Int and the map takes Any?, so a missing type is passed through as null rather than blocking the call. confirmReceipt sends the order as "id" and the user as "userId", because that endpoint appears to use different key names than cancel. Those names still need checking against the backend.

Outside this file, apiService needs cancelOrder and confirmReceipt declarations that return the matching response types. CancelOrderEntity is imported from the commoncore entity package, and ConfirmReceiptEntity from the app's own entity package. Both the API declarations and the ConfirmReceiptEntity class have to exist for this to compile. A test should fix the exact parameter keys and values sent for each call, including a null orderType. It should also check that success and failure messages reach the listener unchanged on the main thread.